View holders across the app each import an `ItemViewHolder` base from a different package, and their `bind` overrides declare the payloads map with different generic types. There should be one shared base holder and one payloads signature, so that every holder binds the same way and adapters can treat them uniformly.

Right now `StakesFooterViewHolder` extends `ItemViewHolder` from `app.ui.recycler`. Its `bind` takes `payloads: HashMap<Any?, Any?>`. Sibling holders differ. Some import from `app.adapter`, some from `app.list`, `app.list.items` or `app.ui.base3`, and one from `recycler`. Their payload maps range over `HashMap<String, Any?>`, `HashMap<String, Any>` and `HashMap<Any, Any?>`. Because the base classes disagree, code that treats holders uniformly probably needs a separate path for each one. I'm moving everything onto the single `adapter.ItemViewHolder`. That base fixes payloads as `HashMap<Any, Any>`, and every override has to match it exactly or it no longer overrides.

In this holder, the override changes only in its signature. The body still just casts `callbacks` to `FooterListener` with `as?`, so a wrong callback type still leaves `listener` null and title clicks are ignored. The other holders that use `ItemKeys` and `ListItem` switch to the `adapter` versions as well. Because the map now rejects nulls, any caller that puts null keys or values into payloads, or any `getRealItem` helper typed to the old map, still needs a look. A test should bind each holder through the shared base and check that the listener gets assigned, and that it stays null when the callback has the wrong type.